The membership directory's company and individual pages are registered with the host activity's fragment manager, not with the container fragment that owns the pager. The pages should belong to the container fragment, the not-available dialog should only appear while that fragment is still attached, and the directory test should still find the pages.

Today MembershipDirectoryContainerFragment builds its EventFragmentPagerAdapter with hostActivity!!.supportFragmentManager. CompaniesDirectoryFragment and IndividualsDirectoryFragment therefore live beside the container in the activity's manager, not under it, and their lifecycle is cut loose from the fragment whose ViewPager shows them. Nested pages are meant to use childFragmentManager, so I'm switching all three visibility branches to it rather than keeping the activity manager. In the same spot, the settings callback can arrive after the fragment has been detached. So I also require isAdded before showNotAvailableDialog when both directories are hidden.

DirectoryTest's page helper currently walks directory.getSupportFragmentManager().getFragments() and looks for the page type there. Once the pages move, that loop only finds the container, so the helper has to go one level deeper. For each top-level fragment it should look through that fragment's getChildFragmentManager().getFragments() and wait until a view of the requested type turns up. I'll update its doc comment to say the pages are the container's children.